In DigitalTimerFragment, the method getDataList builds the per-user effort rows for the timer bottom sheet, but it collects them in a list called temp. That name says nothing about what the list holds, which makes the grouping, summing and empty-state logic harder to follow. I want that local renamed to describe what it holds: one row per user, carrying that user's entries and logged time. Behaviour must stay exactly as it is now, including the returned rows, the time strings and when the no-entries view shows. This is a readability cleanup only.

The method getDataList walks taskData.getUserTaskEffort() and, for each userId it has not seen yet, records the id and creates a UserTaskEffortMain holding it. It then loops over those rows. For each row it filters the full effort list down to entries with an equal userId, stores them with setEntriesList, sums hours and minutes separately, and passes the sums to nTask.getHoursMinutesString to set the logged time. Finally it toggles rlNoEntries visible when the list is empty and gone otherwise, and returns the list. All of this happens through a local named temp, which suggests a throwaway buffer even though it is the method's actual result.

I'll rename it to userEffortRows and update every use: the adds, the size checks in the loop and in the empty-state test, the get calls, and the return. A broader refactor is tempting. The per-row filter rescans the whole list, and the local variable named UserTaskEffortMain shadows the class name. But the request is purely about naming this list, and touching either of those risks changing behaviour. I leave them alone and keep the existing comments about userId matching and separate hour/minute summing, since they still describe the code accurately.

Nothing outside the method should be affected, because the variable is local and no file besides this one changes. After renaming, I need to confirm the new name doesn't collide with a field or another local in this class, which still needs a look. There is no behaviour change for a test to catch. Any existing test of the row contents, such as two entries for one user producing a single row whose time string comes from summed hours and minutes, plus rlNoEntries visibility for empty input, should pass unchanged. A successful compile is the main check here.